Request codes and result codes in the main activity are bare numbers such as 3000, 2000, 9200, 9400, 9500, 9600 and 1000. The same numbers are repeated in the sequential task setup and in the interest-config scheme action. The sender and the receiver of each code only agree because someone typed the same digits in two places. That is easy to break silently, and it hides what each code is for. I want every request and result code to come from one named definition that all of these places share. The numeric values and the current behaviour must stay exactly the same.

Today MainHolderActivity routes results by raw integers. In onActivityResult, 3000 means coming back from app settings, and it re-requests permissions if Permission.isPermissionGranted is false. 9400 and 9500 both mean the social init flow, and a resultCode of 1000 collapses the slide panel. 9200 is the interest setting screen, and it refreshes attached TodayPageFragments on RESULT_OK. onRequestPermissionsResult checks for 2000. requestRequiredPermission sends 2000, showUserAgreementPage sends 9600, and the rationale dialog's negative button starts the settings intent with 3000. Every pairing holds only because the literals match by hand.

The problem is that these numbers cross file boundaries. TaskProviderImpl passes 2000 to PermissionTask and 9600 to UserAgreementTask, and InterestConfigGoType starts InterestConfigActivity with 9200. Each of these has to equal what MainHolderActivity checks. Nothing ties them together, so a change in one place would break result delivery with no compile error. I want a single set of named request codes in VibeConstants.RequestCode. It probably sits in the same package as MainHolderActivity, since that file needs no new import for it. The result code 1000 belongs with the social init flow, so I use SocialInitConfigConstants.RESULT_CODE_GO_TO_FIND_FRIENDS. Keeping it next to the screen that sets that result fits better than a general constants holder. I still need to confirm that the social init screen sets its result through that same constant and not through its own literal.

I could have defined private constants inside MainHolderActivity. That would leave TaskProviderImpl and InterestConfigGoType with their own copies, so the drift risk stays. An enum is another option, but the codes feed startActivityForResult and switch case labels. Those need plain int compile-time constants, so the new fields must be static final ints set from literals. Otherwise the switch in onActivityResult will not compile.

There are a few edge cases. Every value must stay what it is now: 3000, 2000, 9200, 9400, 9500, 9600, and in TaskProviderImpl 9000, 9300 and 9700. Changing any value would misroute results from flows already in flight. The comment in TaskProviderImpl says the codes must be distinct and non-zero, because the task's end step matches by code. Naming them makes a collision easier to see, but nothing enforces it. REQUEST_CODE_USER_AGREEMENT is shared on purpose by UserAgreementTask and showUserAgreementPage, so both paths land in the same handler, just as 9600 did before. The branch that navigates to the recognition track list is left as it is here, and its code still needs a look. The comment in onRequestPermissionsResult still says "request 3000" by number. That stays true only while REQUEST_CODE_APP_SETTINGS keeps that value.

A test should pin each constant to its former numeric value. It should assert that the task request codes are pairwise distinct and non-zero. It should also check that onActivityResult with REQUEST_CODE_SOCIAL_INIT_ON_START or REQUEST_CODE_SOCIAL_INIT plus RESULT_CODE_GO_TO_FIND_FRIENDS still collapses an open panel. Finally, it should check that REQUEST_CODE_REQUIRED_PERMISSION in onRequestPermissionsResult still drives the rationale dialog path.